GifPresenter no longer compiles against the reworked player and view packages. AttachListener has moved to another package. FrameHandler now exposes its wrapped Handler and command methods under new names. The frame processor's factory method has also been renamed. The presenter needs to be brought in line with these so the build works again. Rendering, dispatch, the evictor step and stop behaviour must stay exactly as they are.

GifPresenter still imports AttachListener from app.view. Through its FrameHandler it reaches messageHandler to post what (262 on one path), calls dispatch(playback) when rendering and stop() on release. It also asks state.processor for createTransform(info). The reworked FrameHandler wraps a single public field named handler. Its commands are handleState (which posts 257 with the info), resetTimer (258) and release (259). AttachListener now lives in the adjust package. So every one of these references breaks. The fix is purely a rename at each call site, with no change to ordering or guards. I could route the raw what through a new FrameHandler helper, but GifSession already reaches handler.handler directly for the 272–275 loop and slow messages, so I'll match that.

I need to keep dispatch ahead of evictor.onEvict(this.image) and keep the dirty-flag handling around PlaybackInfo unchanged. The release path still resets the timer only when not released, a render is pending, an image exists and handler is non-null; the flags and image are cleared in every case. The processor's createEvictor presumably replaces createTransform one for one, but its return type should be checked to confirm it is still a CacheEvictor. A test should verify that rendering posts message 257 carrying the PlaybackInfo before eviction, and that release posts 258 only under those four conditions.